The diary list screen loads pages in the background and adds entries straight into the activity's shared list from that thread, which can clash with the list the screen is showing. Also, when a later page comes back empty, the screen gets no message, so paging probably never ends. Loading should hand results to the UI thread and always report the outcome.

Right now DataLoadRunnable filters the fetched MyDiary entries (keeping those whose height and weight pass BaseCommon.isNumeric) and adds them directly to activity.diaryList on the worker thread. It then sets DiaryDraft.draft to the first element and sends an empty message, 0 for page 1 and 1 otherwise. Mutating the list the adapter probably reads, off the main thread, is the core problem. In the early-return path, page 1 sends 2 (or 10 under an earlier condition), but any later page sends nothing, so the screen is left waiting.

I'll collect the filtered rows in a local ArrayList and pass them as the message object via obtainMessage with the same what codes, so the handler appends them on the UI thread. For the empty later page I'll send message 3. The DiaryDraft import and assignment go away here; I still need to check whether the handler for 0 and 1 reads msg.obj, sets the draft, and handles 3. A test should confirm no list mutation happens off the main thread, the non-numeric rows are dropped, and an empty later page yields message 3.